The go-to-cell test only checks that an invalid reference is refused. It never checks that a valid typed reference such as D7 actually moves the selection. It also doesn't show that a refused reference leaves an existing, non-default selection alone. Both behaviours should be covered.

The current test opens an empty workbook and sends "not a ref!" through the goTo helper. It then asserts the invalid-reference toast and that the active row is 0. Row 0 is where the selection starts anyway, so the test can't tell "the bad reference was refused" apart from "go-to never moves anything". A regression that broke navigation entirely would still pass. I want the test to drive a real move first and then prove the invalid input doesn't undo it.

So I'll navigate to D7 first. The selection is zero-based, so I expect active row 6 and active column 3. I'll keep the Selection2 taken from the active sheet and reuse it after the second go-to. That assumes the sheet mutates that same instance rather than replacing it, which I should confirm. Next I enter "not a ref!" and assert the calc_msg_invalid_ref toast, with the row still 6. On that second call I'll stop asserting goTo's return value. The toast and the unchanged selection are what matter there. The test name should also change to describe both halves.